The post and run methods in EventPoster use vague names (obj, arg1, subObj) and a throwaway local variable, which makes the event flow hard to follow. Rename them so the code reads clearly, keeping behaviour exactly the same.

Right now post takes a SubscriberEntry called obj and an event called arg1. It wraps them in a PendingEvent named subObj, enqueues it, and then hands this to the bus's executor. run polls one PendingEvent, throws IllegalStateException with "No pending post available" if the queue is empty, and otherwise passes it to bus.invokeSubscriber. None of that logic needs to change; only the names hide what each value is. I am renaming the parameters to entry and event, and calling the polled value pendingPost. The local in post does nothing, so I pass PendingEvent.obtain straight into queue.enqueue.

Inlining does not change the order of work. The obtain still runs before the enqueue, and the enqueue still comes before execute, so the one-post-one-run rule that the comment describes still holds. BackgroundEventPoster gets the same renames so the posters stay consistent. There is no new behaviour to pin down. Existing tests that post an event and check the subscriber receives it should pass unchanged.